The AI-create flow repeats logic that the chat code already owns. It builds its own violation-report and limit-count requests by hand, with the token and a map of parameters. Its streaming listener also keeps a private main-thread handler and wraps every callback body in a post. Copies like these drift apart: a fix to how chat sends a violation report, or to how it delivers stream events to the UI, would not reach create, and character has the same copy. Create should use the same request and main-thread paths as chat, and its behaviour should not change.

Today `postViolationInfo` calls `chatService().sendViolationInfo` itself, passing `SpUser.getToken()` and a `hashMapOf` of content, word and type. `fetchLimitCount` calls `chatService().getLimitCount` in the same way. The character code has its own copy of the violation call through `RetrofitUtils.getService(ChatService::class.java)`. In `aiCreateEventListener`, the anonymous `EventSourceListener` creates `Handler(Looper.getMainLooper())`. `onEvent` decrypts the data on the calling thread and then posts a block that checks `isHandler`, handles the "true" end marker, unlocks the count, appends to `msg`, and runs `SensitiveWordUtil.check`. `onFailure` and `onClosed` each post `finish()`.

None of this is wrong on its own. The problem is duplication. The chat package already has `run*` helpers for these requests, and it probably has its own way of moving SSE callbacks onto the main thread. Three places building the same violation request, plus two hand-rolled handler setups, is where they start to diverge. So create's `postViolationInfo` should become a call to `runSendViolationInfo(content, word, type)`, and `fetchLimitCount` a call to `runGetLimitCount()`. The listener should be wrapped in `onMainThread(...)` so its methods can be written as plain synchronous code. Character's `sendViolationInfoBody` should use `runSendViolationInfo` as well. Keeping the `fetchLimitCount` and `postViolationInfo` names means the view model callers stay as they are.

I could keep the private handler and only swap the request calls. That would leave create's threading out of step with chat's, and it is the threading that is most likely to be tuned later. Wrapping the listener is a smaller change than building a new base class. It also lets `onFailure` and `onClosed` become one-line expression bodies that return `finish()`.

Ordering is the subtle part. The `isHandler` check now sits at the top of `onEvent`, ahead of the decrypt. That only keeps the old behaviour if the wrapper runs the delegate's `onEvent` on the main thread. Then the check and the writes to the `Ref` holders all happen on one thread, as they did inside the post. I still need to confirm how `onMainThread` dispatches. If it decrypts on the main thread, that is a small amount of work per chunk, and it is probably acceptable. A useful side effect is that events arriving after `finish()` are not decrypted at all. `finish()` keeps its own guard, so a late `onClosed` after a sensitive-word hit or after the "true" marker still does nothing. `eventSource.cancel()` inside `onEvent` stays where it is. Any callbacks it triggers go through the same guard.

The removal of the `android.os.Handler` and `Looper` imports follows from this. I should check whether `ChatService` is still used anywhere in this file, and whether `chatService()` is still needed for `checkStreamSensitive`, which still calls `chatService().verifyWord`. Other modules, such as wish, search and feedback, are having their view models split out at the same time. Those are separate from this file.

A Robolectric test should feed the listener a sequence of events from a background thread, then idle the main looper. It should assert that text accumulates into `sendStreamMsgResult` in order. It should assert that the "true" marker sets `isComplete` and calls finish only once, and that a sensitive hit cancels the source, increments the count, and reports the violation once. Finally, it should assert that events, failures or closes that arrive after finishing change nothing.